The "today" block on the game main page holds game_type and genre_id as strings, though they are numeric ids like those on the other game models. Callers must parse them. The page also needs a way to handle the block's "more" tap itself rather than use the default route.

GameMainPageTodayVo declares game_type and genre_id as String, and getGame_type and getGenre_id return them as strings. The neighbouring models in this batch, such as GameNavigationVo's genre_id and GameAppointmentVo's game_type, are also moving to int. So I type both fields as int and change the getters to match. That keeps the block consistent and spares callers a parse. It also means every caller that compared or concatenated these as strings still needs a look. If a reply ever sends an empty string for these fields, the JSON mapping may fail or default to 0, so I should check how the deserializer treats that.

For the "more" tap, I add a nested CustomRouteListener with a single onRoute(), stored on a public mCustomRouteListener field. I mark the field transient so serialization skips it and it is never filled from the reply. The click handler for "more" still needs updating: it should call onRoute when the listener is set and fall back to the default route otherwise. A test should pin down that a reply with numeric game_type and genre_id maps to ints, and that the listener stays null after parsing.